Several screens compare permission-check results against a bare 0 and pass a bare 0 as the mode when opening the "preferenceName" preferences store. The code works, but anyone reading it has to know that 0 means "granted" in one place and "private mode" in another. Comments have been added to explain the numbers. I'd like these literals replaced with the platform's named values across the screens package, with no change in behaviour, so that permission and preference code reads clearly and can be trusted during review.

In ConsentClickListener, the click handler reads RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission and requests both under code 200 if either result is not 0. It also opens the "preferenceName" store with mode 0 three times: once to check consentCount against callConsentCount, once to read and increment the count, and once to get the editor that writes it back. The same bare zeros appear elsewhere. CallLoginCallback and MultiPurposeHandler write userId, AppCallbackHandler reads isUserLogin, DoVideoCallTask gates the channel join, and OtherUserProfileActivity inspects grantResults. The numbers are correct, but their meaning is implicit and depends on the surrounding comments.

My plan is to use PackageManager.PERMISSION_GRANTED for permission results and Context.MODE_PRIVATE for the preferences mode, and to add the imports each file needs. I'm choosing not to introduce a local helper for getSharedPreferences here, even though the repeated "preferenceName" call suggests one. A helper would touch more call sites and would blur what is meant to be a pure readability change. The named constants make the intent visible without changing how anything is structured.

Because both constants have the value 0, every condition keeps exactly the same truth table. Popups on counts divisible by callConsentCount, the request code 200, the permission order, and the rationale choice in OtherUserProfileActivity all stay as they are. Other files in the package likely still use bare zeros and need a look as well. A test should confirm behaviour is unchanged. Denying either permission should still trigger a request, and the consent popup should still appear at stored counts 0, 3 and 6 when callConsentCount is 3, with the count incrementing on every attempt.